When sending a message through MqManager.sendMessage fails, for example because the connection dropped just after the registration check, the caller never finds out. The error is thrown on a background thread and lost. The session ID is also read later than the call itself. Callers need send failures reported to them so they can react.

Right now sendMessage calls checkAlive and then starts a new Thread. That thread sets mqSessionId on the entity, serializes it with mgrGson, and calls wssServer.send. Any exception on that thread is wrapped in an ERuntimeException(7001, ...) and thrown, but it only kills the thread, so the caller gets nothing. The session ID is also captured when the thread runs, not when the call is made. I'm dropping the thread and doing the same work on the caller's thread inside the same try/catch. As far as I understand the client, send only queues the frame and the WebSocket's own thread writes it out, so this shouldn't block for long. That is worth confirming.

The main edge case is a connection that closes between checkAlive and send. Its error should now surface as the 7001 ERuntimeException. Callers that caught only EException, such as the GET_HISTORY_MESSAGES path in MqClient, now also have to catch ERuntimeException, or it will propagate. Other callers of sendMessage still need a look. A test should check that sending on a closed socket throws to the caller and that the session ID is set before the call returns.